Call sites reach the shared palette through several names for the same colour. The primary accent shows up as primary, accent, accentColor and getPrimaryColor, and similar duplicates exist for text colours. The singleton is INSTANCE. Settle on one consistent set of accessor names so every screen asks for the same colour in the same way and the palette is easier to maintain.

In this chip row, the selected and unselected chip colours come from PaletteAccess.primary() and PaletteAccess.surfaceVariant(), both passed into W.u0_2.a. A palette local is also bound to PaletteAccess.INSTANCE, and nothing here reads it. Other screens use different spellings for what is probably the same primary colour, and text colours have duplicates such as textSecondary and secondaryText. The palette is being standardised on an `instance` field, `primaryColor()` and getter-style text accessors. Every caller has to move with it, or the old names break.

Here that means binding the local to PaletteAccess.instance and calling primaryColor() instead of primary(). surfaceVariant() is not part of this rename, so it stays as it is. Chip selection logic, the focus modifier and the click handlers stay untouched. The remaining callers still need a search for old names such as INSTANCE, accent() and mutedColor. A test should confirm that a selected chip still renders with the primary colour.